The generic wrapper returned by every video and category call is named `BaseReponseObject`, which is a misspelling of "Response." The name appears in the Retrofit interfaces, in `VideoRepository`, and in the view models' LiveData types. It reads as a mistake, makes searching for "Response" miss it, and leaks into the SDK's public signatures that integrators see. The wrapper should be spelled correctly everywhere it is referenced. Every endpoint, path, header, query and response shape must behave exactly as before.

Today `VideoRepository` exposes methods that all return `Single<BaseReponseObject<...>>`. These are getVideos, searchVideos, getVideoList, searchVideoList, deleteVideo, updateVideo, getCategories, searchCategories, getStorageInfo and uploadVideo. Each one hands straight through to `VideoApi` or `VideoUploadApi`, and those interfaces declare the same wrapper type. The view models (`CategoryViewModel`, `VideoListViewModel`, `PlayVideoSellerViewModel`) hold `MutableLiveData` of the wrapper and expose it through getters. The misspelled name therefore runs from the network layer through the repository up to the UI.

The fix is a rename of the wrapper class to `BaseResponseObject`. Every import and generic signature that mentions it has to change with it. In this file that means the import plus the return type of each repository method. The bodies stay as they are: same api call, same `correlationId()` and `authorization()` arguments, same `PAGE_SIZE`. Adding a correctly named subclass or alias and keeping the old name around would leave two names for one concept, so I'd rather rename outright. Java has no type aliases, and a subclass would not make `Single<Old<T>>` and `Single<New<T>>` interchangeable anyway. A hard rename is cleaner and the compiler finds every use.

I'm deliberately leaving `StorageReponseObject` spelled as it is in this pass. It has the same typo, but it is a separate class. Keeping this change to the one wrapper type makes it easier to review, and the storage class can be handled on its own.

Beyond this file, the class declaration itself needs renaming along with its file. The two Retrofit interfaces and the three view models change in step. Any activity, fragment or adapter that observes these LiveData getters, or names the wrapper type in a lambda or observer, probably references the old name too and needs a look. Any ProGuard or R8 keep rules that name the class by its fully qualified name also need a look, because a stale rule could quietly stop protecting the class from shrinking in release builds. JSON mapping probably depends on field names rather than the class name, so the wire format should be unaffected, but I want to confirm there is no `@SerializedName` or type adapter registered against the old class name.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A search for `BaseReponseObject` should come back empty. A test worth pinning down is one that deserializes a sample list-videos payload and an upload payload into `BaseResponseObject<ListVideoObject>` and `BaseResponseObject<RecordsObject>`. It should assert that the fields populate as before, which confirms that the rename did not disturb parsing. The release build should also be exercised once to catch keep-rule mismatches.